The memory load/save dialog shows its labels and input fields in two columns of equal width, so the short labels take half the dialog and the file, format, address and length fields are cramped. The labels should be only as wide as they need to be, and the fields should take the rest of the width. The rows must stay lined up.

The constructor puts every label and field into one JPanel with GridLayout(0, 2, 5, 5). GridLayout makes every cell the same size, so each cell is as wide as the widest component. The file panel, which probably holds a text field and a browse button, therefore also sets the width of the label column. "File" and "Format" end up padded to that width, and when the dialog is resized the labels grow as much as the fields do. GridBagLayout would fix this, but it is verbose for five rows.

Instead I split the grid into two single-column GridLayout(0, 1, 5, 5) panels. The labels panel goes in BorderLayout.WEST, so it takes only its preferred width. The fields panel goes in CENTER and takes the remaining width. BorderLayout gives WEST and CENTER the same height, and both panels have the same row count, the same vgap and the same setMargins(…, 5), so their rows should line up. That only holds while the counts match, so the empty JLabel beside relinkBasic has to stay in the labels panel. The relinkBasic enabling by isSave and the button panel in SOUTH stay as they are.

To check it, I open the dialog in both load and save mode. I confirm the label column is narrow, each label sits level with its field, and widening the dialog widens only the fields.